UserManager is full of explicit casts that add nothing: casts on values from typed maps and weak references, on JSON parsing and API client results, on avatar URL list entries, and an int cast on the total-favorited count. They make long lines harder to read, hide the types that really flow through the code, and trigger redundant-cast warnings. I want these casts gone so the class reads cleanly and compiles without that noise. Runtime behaviour must not change: user persistence, avatar prefetching, listener notification and the Weibo and user-commit requests should all work exactly as they do today.

Most of these casts restate a type the compiler already knows. The loops over params use Map.Entry<String, String>, so getKey and getValue already return String. The listener loop walks WeakReference<UserUpdateListener>, so reference.get() already returns the listener type. For these there is no question, and dropping the cast gives the same bytecode.

The remaining casts depend on signatures I have to confirm. JSON.parseObject(String, Class<T>) is generic and returns T, so the UrlModel casts are redundant. That leaves getUrlList returning List<String>, and ApiClient.executePost and executeGet taking a Class<T> and returning T. If any of these is raw or returns Object, removing its cast breaks the build (a setter or Uri.parse would no longer get the right type). So I check each signature before relying on it. The one in queryUserWeiboInfo is the simplest: the Callable is raw and call() returns Object, so the BindModel cast did nothing there whatever executeGet returns.

The one I am most careful about is the cast in e.putInt(TOTAL_FAVORITE, (int) getTotalFavorited()). If getTotalFavorited returns long, the (int) cast is a needed narrowing, and without it the code no longer compiles. Calling it redundant only holds if the getter returns int. The putLong call just above would accept an int through widening, so that line tells me nothing either way. I read User's getter before touching this line. If it returns long, I keep the cast.

While I am there, I notice that the same TOTAL_FAVORITE key is written twice in a row, first with putLong and then with putInt. That is a separate problem from the casts and deserves its own look, together with whatever code reads the key back. I am not changing it as part of this cleanup, because this cleanup should not change how values are stored.

On behaviour: where a generic method returns T, the compiler still inserts the checked cast at the call site after erasure. So a bad value fails at the same point it did before, and the try/catch around avatar loading still wipes the stored avatar keys and share_info in the same way. The null check on getUrlList and the get(0) call stay as they are, including the fact that an empty list still throws. In the first prefetch that throw lands in the avatar catch block. The listener loop still skips cleared references without removing them, as its comment says. None of that is in scope here.

Nothing outside this file needs to change, provided the signatures check out. For verification, compiling cleanly is the main test. Beyond that, I want a round trip that writes avatar JSON into preferences, loads the user, and gets the same UrlModel values back. The total-favorited value read back from preferences should be the same before and after. The params-to-request conversion for both the Weibo bind query and the user commit should produce the same key-value pairs.